The widget update code in the two widget providers is hard to read. Names such as views10, layoutId10, lineSize10 and xScaleRatio10 say nothing about what they hold. A formatter called dayOfWeekRenderer is also used to format month names. The loops that shrink the date text copy each name through throwaway variables, and two places build a Canvas that is never used. I want this code cleaned up so that the month and weekday sizing is easy to follow and to maintain. Widget appearance and behaviour must stay exactly as they are now.

In AppWidgetProviderMy, the update path first resolves a widget_body_N layout by font index into layoutId10 and inflates it as views10. On Android 12 and later, views10 is used directly as the views. Before Android 12, it is added into a fixed-size slot of the ac11_ layout. Later, one SimpleDateFormat named dayOfWeekRenderer formats the twelve month abbreviations with "LLL". It is then reassigned to "EEE" for the seven weekday names. Each name is uppercased and measured against lineSize10, which is 20% of clockSize. The smallest ratio becomes xScaleRatio10 for months and xScaleRatio for weekdays. These scale the text sizes of slot_month and slot_day.

Nothing is broken, but the naming works against a reader. The "10" suffixes have no meaning I can attach to them. xScaleRatio versus xScaleRatio10 hides which one belongs to the day and which to the month. I have to follow the two loops to see that the unsuffixed one goes to slot_day. Inside each loop, dayOfWeekSrc is assigned, copied to dayOfWeek, and then overwritten with the uppercase form. That is two names for one string. The (float) cast on textWidth does nothing because textWidth is already a float. The drawing helper opens with a bare new Canvas() whose result is discarded. AppWidgetProvider12 has the same stray allocation inside its SDK_INT check. In both files it is the only use of the Canvas import.

I'll rename by role rather than restructure. The body layout and its views become bodyLayoutId and bodyViews. The width limit becomes lineSize. The formatter becomes nameFormat, since it serves both months and weekdays. The ratios become monthScale and dayScale. In the loops I keep one local per name, monthName or dayName, and measure its uppercase form inline. I could merge the two loops into a helper that takes a pattern, field and count. That tempts me, but Calendar.MONTH starts at 0 and DAY_OF_WEEK at 1, and the month loop relies on DAY_OF_MONTH being set to 1 first. A helper would have to carry those details and could blur them. Renaming keeps the logic line for line and the risk small. In AppWidgetProvider12, updateViewRez becomes bodyLayoutId to match, and its unused Canvas goes too.

The main thing to guard is the mapping between scale and slot. dayScale must replace xScaleRatio on slot_day, and monthScale must replace xScaleRatio10 on slot_month. Swapping them would not fail to compile. It would only shrink the wrong line in locales with long names. The comparison also stays strict: a name exactly as wide as lineSize still leaves its scale at 1. An empty formatted name is still skipped.

Dropping new Canvas() should be harmless. The object is never referenced, and I don't expect the constructor to have side effects anything relies on. The Canvas imports can go only if no other use remains in either file. I'll confirm that by compiling. The month loop still moves the shared calendar before the weekday loop reuses it, so its state carries over as before.

A test, or at least a manual check, should pin down that for a given clockSize, font and locale, slot_day and slot_month get the same pixel sizes as before. A locale with long abbreviations should shrink the month and weekday lines by their own separate ratios. Widgets should look the same both before and after Android 12.